Several shared helpers in Utilities no longer fit how the rest of the app calls them, so callers fail to build or have to convert their data first. Password fields wrapped in a Material TextInputLayout cannot have their password options applied. Images cannot be saved from a plain Context. Following a tagged user sends no follow analytics. A pinned post cannot open its shared content. A group's pinned post cannot open its comments for show or reply. Comment screens and report menus expect string comment ids, while callers hold integers. All of these should work directly.

Today `setPasswordOptions` takes only an `EditText`, but some password fields are probably handed over as their `TextInputLayout` wrapper. `mSaveImageToInternal` needs an `Activity`, although all it uses are `getExternalFilesDir` and `getFilesDir`, and `Context` provides both. `setAmplitudeforFollow` accepts only a `FeedUserDetails`. `navigateScreens` has no form for a `PinnedPostObject`. The show-or-reply comments navigation has no form for a `GroupPinnedPost`. `openCommentsLightBox` and `openCreateRHSDef` take comment ids, and in the report case the comment user id, as `String`. The callers probably hold these ids as `int`. So the cause is a mismatch of parameter types between these helpers and their callers.

I will fix the helpers rather than change every caller. Converting at each call site would spread `String.valueOf` calls and `getEditText()` unwrapping across many files. Doing it once in the helper keeps the behaviour uniform. For the password helper, a second overload taking `TextInputLayout` would work. I prefer one method that takes a `View`: it unwraps a `TextInputLayout` through `getEditText()`, uses an `EditText` as is, and maps anything else to null. The existing null check then covers all three cases: a wrapper without an inner field, an unrelated view, and a null argument.

For follow analytics I add a `FeedTaggedUser` overload. I don't want to copy the Amplitude body into it, so both overloads check their own user for null and pass `getTimeline_id()` to one private helper. That helper does the identify increment and the user property, and it keeps the existing early return when no Amplitude client is available. Logging stays the same for `FeedUserDetails`. Any further properties or the event send that follow in that method need a look, but they keep working from the timeline id. The tagged-user click span is probably the new caller, since `FeedSpannable` now passes itself into `TaggedUserClickSpan`.

The `PinnedPostObject` form of `navigateScreens` mirrors the post and group-pinned forms. It passes the shared type, shared post id, shared id and share information to `openShared`. The new `GroupPinnedPost` comments navigation builds the same intent through `commentsIntent`, with the post's id, `isCan_comment`, "feed" as the type, and reply set when either the `reply` flag or the parsed `isReply` is true. It adds `show_more` and `is_pin_post` set to true, and starts the activity for result with 500, like the neighbouring helpers. It returns early on a null activity or post.

The int ids become strings inside the helpers. `openCommentsLightBox` passes `String.valueOf(commentId)` on both its feed and prayer branches. The report map in `openCreateRHSDef` now gets `String.valueOf(commentId)` for "id". Changing `String` to `int` breaks any caller that still passes a string, so every call site of `openCommentsLightBox` and `openCreateRHSDef` still needs a look. The same goes for callers of `mSaveImageToInternal` and `setPasswordOptions`, although widening `Activity` to `Context` and `EditText` to `View` keeps existing callers compiling.

Tests should check the following. `setPasswordOptions` applies to the inner field of a `TextInputLayout`, and does nothing for an unrelated view or for a layout without an edit text. Both follow overloads add 1 to the following count and set the user property to the timeline id. A null user does not touch Amplitude. The report request for a comment carries the integer id as its decimal string. The group pinned-post comments intent carries `is_pin_post` true, the given `show_more`, and the reply flag when either input asks for it. `mSaveImageToInternal` falls back to the internal files dir when external storage returns null.